The menu test only confirms that tapping the info button starts InfoPage. It never opens that page, so an info screen that crashes or shows the wrong text would still pass. The test should actually bring up the page and check its instructions are there.

Right now the test uses the started helper to compare the short class name of the next started activity with ".InfoPage", and nothing more. I want to keep that check, but I also need the Intent itself. So I'll read it straight from shadowOf(menu).getNextStartedActivity(). Then I can pass it to Robolectric.buildActivity(InfoPage.class, info).setup(), the same way SaveTest already builds ChooseGoti from the menu's intent. Doing a real launch means onCreate runs, which will catch layout or resource errors. For the content check, I'll take the first child of content(page) as a TextView and assert that its text starts with "How to play". A prefix check pins the heading without breaking every time the instructions are reworded.

In SaveTest the menu starts ChooseGoti, so there the menu probably ought to be paused and stopped, as a real activity switch would do. That's why I'm adding menu.pause().stop() there. After the info page is checked, the resume tap in this test still has to produce GameRunning.